The weight reminder fires at the configured hour and minute, but a random number of seconds late, because the seconds and milliseconds come from the moment the toggle was switched on. The reminder should fire exactly at the start of the chosen minute.

In WeightReminderToggle, the reminder time comes from weightNotification.value.DATE_AND_TIME, parsed into a LocalDateTime. Only its hour and minute are copied onto Calendar.getInstance(). The SECOND and MILLISECOND fields keep whatever the clock read when the toggle ran, and the existing comment says so. The scheduled trigger is therefore offset by up to nearly a minute, and that offset changes every time the user toggles. I will set SECOND and MILLISECOND to zero explicitly and update the comment. Changing the stored time format instead would not help, because only the hour and minute are ever read from it.

There is one edge case to check. The comparison against Calendar.getInstance().time now uses a time truncated to the minute. If the chosen minute is the current minute, the time is already in the past, so the existing before check pushes the reminder to tomorrow. I think that is reasonable. A test should confirm that the resulting calendar has zero seconds and zero milliseconds, and that it rolls to the next day when the chosen time has passed.